Pasting a Trajectory-based rotation (for example a Tangential rotation) is meant to work only under a Trajectory Motion. Today it can still be pasted into the superposing motion manager of an unrelated motion, such as a separate Rotating Motion, with no error, which leaves a rotation with no trajectory to follow. Every such paste should be refused and should report the usual "Trajectory Motion is not the Parent Motion" error.

In MotionPasteType, the check on TrajectoryImplicitRotation sits inside the same enclosing block as the parent-to-child paste check, the one that reports PARENT_CHILD_PASTE_ERROR. It assigns to a `parent` variable that belongs to that block. So the trajectory rule probably runs only on the path where that block is entered. A paste into an unrelated motion's manager seems to skip it, and the rotation is created there. The fix is to move the TrajectoryImplicitRotation check out of that block so it runs for every paste. It then needs its own local `ClientServerObject parent`, read from getMotionManager().getParent(). I don't want to widen the enclosing condition instead, because that block handles a different rule, and mixing the two would make the parent/child logic harder to follow.

In the existing node test I create a fresh RotatingMotion whose superposing manager is unrelated to the trajectory, and paste the tangential rotation into it. That manager has to stay empty. The captured stderr should hold the parent/child message once and the trajectory message twice: once for the existing paste into rotation's manager and once for the new paste. The earlier assertions stay as they are, so pasting spin into itself is still rejected.